AppEventLogger no longer lines up with the measurement components it depends on. Elsewhere the context's components and accessors now go by other names, so the event-recording path and the timestamp checks refer to members that are gone. The logger should compile and behave as before: record events unless analytics is disabled, stamp the time, and report stored-timestamp presence and timeout.

Right now recordEvent pulls context.tracker as a Tracker, runs checkComponent on it and then calls checkInitialized before looking at isAnalyticsDisabled. The component the logger needs is now reached as context.exposureHelper, an ExposureHelper, and its guard is checkThread, so I take that reference, keep the checkComponent call, and call checkThread instead. The surrounding logic stays as it is: the query building, the prefs null check, and reading the wall clock through System.currentTimeMillis.

The prefs timestamp holder also now exposes getValue and setValue rather than get and set. That affects three places: the write after an event is recorded, the check that treats a timestamp of zero or below as none stored, and the timeout comparison against consentSettings.getLong with Config.TIMEOUT_MS. I keep the strict greater-than in both comparisons so the boundaries do not shift. I change only names here, not behaviour. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down that a disabled context skips the timestamp write, that a stored value of 0 reads as absent, and that elapsed time exactly equal to the timeout does not count as timed out.